The answers for kinds 20 to 22 are parsed as the wrong results type. The second setting-guide-usage request (kind 20) is read as device info. Device info (kind 21) is read as JSON into the diagnostic-rule type. The diagnostic rule list (kind 22) finds no type and fails with -104. Each of these kinds should be read into its own type and format.

`ArticleRequestBody` picks the results class by indexing its class table with `kind`. Counting from the test's fixed points (kind 11 is `ClientPlanResults`, 13 is the null slot, 14 is `CoupleApproveResults`), `ExtractSettingGuideUsageResults` sits at 19. After it come `FeedDeviceInfoResults` at 20, `FeedDiagnosticArticleDisplayRuleListResult` at 21, and a null at 22. `FeedFairResults` follows at 23. The JSON branch tests `kind == 21 || kind == 27`. The table and the JSON check agree with each other, but both are one slot off from the kinds the callers probably send. Kind 20 is probably a second guide-usage request that shares the same results class.

I fix the table rather than remap kinds at each caller. I list `ExtractSettingGuideUsageResults` for both 19 and 20 and drop the stray null before `FeedFairResults`. That moves device info to 21 and diagnostics to 22, and everything from 23 on, including the corona feed at 27, keeps its index. The JSON check then has to name 22 instead of 21, or device info would still go through Gson. The XML path, the -103 and -104 codes, and the empty slot at 13 stay as they are. Callers' kind constants still need a look to confirm the numbering. Tests should check that 11 reads XML with a backslash shown as yen, that 27 reads JSON, that an error element gives -103, and that unreadable text or kind 13 gives -104.